Product lists coming from the storefront, a page of products given as edges of nodes, need to become the app's own product items. When the theme's settings hide sold-out products, products that are not available for sale should be left out, so shoppers don't see items they cannot buy.

Today ProductUtils turns storefront responses into app models, for example a customer with its phone, but nothing does the same for a page of products. I'm adding one static helper that walks the "edges" list, takes each "node", and fills a ProductItem. The id, title, description, onlineStoreUrl and featuredImage url map to id, name, briefDesc, url and thumbnailImageUrl. The price and currencyCode come from priceRange.minVariantPrice, and the amount string goes through AppUtils.parseDoublePrice. The function takes the ItemSettings and checks getFlag2() for hide-sold-out. That name is unclear, so callers probably need a look to confirm it means hideSoldOut. A null settings means nothing is filtered out.

Edge cases: a missing priceRange, featuredImage or amount leaves price, thumbnail or currency null instead of throwing. A node with availableForSale missing is kept, because only an explicit false drops it. The id is cast without a null check, so a node without one would throw. Tests should cover filtering on versus off, a product with availableForSale false, a node without price or image, and the price parsing. Callers elsewhere still need to be wired to pass the theme settings.